The navigation and screen composables use unclear helper names for null-parameter checks and the unit return value, which makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents throughout, with the same checks, parameter names and return values as today.

Right now ThemeComposable's invoke method checks its receiver and back-stack entry by calling H2.k_2.f with the names "$this$composable" and "it", and it returns t2.o_2.a as the unit result. Sibling classes such as SessionComposable, RouteComposable, NavGraphContent, TabRowContent and NavFunctionReference follow the same pattern, and some also use H2.k_2.a for equality checks. These helpers most likely act as the Kotlin runtime's checkNotNullParameter, areEqual and Unit.INSTANCE, but the names say nothing to a reader.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am keeping the parameter-name strings exactly as they are, because they show up in the exception messages. This needs to happen across all of these classes together, so no file is left with a mix of old and new names. The rest of the body, including the composer calls, the fresh bottomInset read and the DashboardScreen call, stays as it is. A test should confirm that passing null still throws with the same parameter name and that invoke still returns Unit.INSTANCE.